StringStatusPresenter still calls requestStringStatus and reports through onStatusResult and onRequestFailed. The rest of the presenters now use endpoint and callback names that say what each request does. This presenter should use the user-info update endpoint and callbacks that match that naming. Then it keeps compiling against the updated API and view interfaces, and readers can tell what it does.

Right now loadStatus builds a Request from CommonUtils.getToken() and the params. It calls requestStringStatus on the ApiService and enqueues a ResponseCallback. On success it passes the ObjModeBean<String> body to view.onStatusResult, and on error it passes the code and message to view.onRequestFailed. Both calls only happen when view is not null. The names are generic and say nothing about the operation. The sibling presenters are moving to concrete names, such as addFeedback with onFeedback and delUserCollect with onCancelFollow, and to a shared onRequestFailure. So this one should call updateUserInfoParam and report through onUpdateInfo and onRequestFailure. The class javadoc has to be updated to name those callbacks.

I am only renaming. The token, the content-type argument, the response type and the null-view check all stay as they are. ApiService probably needs an updateUserInfoParam method with the same signature, and the view interface needs the renamed methods. I still need to check both, and every implementer of UpdateInfoPresenter. A test should check that a success reaches onUpdateInfo, that an error reaches onRequestFailure, and that nothing is delivered once the view is null.